The `invoke` method in `ContentRenderer` does not build cleanly. The fourth case calls a `render` method on the summary callback that its type apparently does not provide, and the typing of the returned unit value is too narrow. It should compile and still forward the same arguments.

In `invoke`, the fourth case casts `first` to `ce1`, computes `changed4` from `SpacerComposable.updateFlags(flags) | 1`, then calls `summary4.render` with `param2`, `param3`, `param4`, the composer and `changed4`. That named method is probably not available on whatever type `summary4` has, since the callback is held as a generic five-argument function. The fix is to cast `summary4` to `kotlin.jvm.functions.Function5` and call `invoke` with the same five arguments in the same order. I considered giving the field a more precise type or adding a `render` method to it, but that touches other files for no gain. The cast keeps the change local. I also widen the `unit` local from `qd4` to `Object`, because the method returns `Object` and the switch may assign or return other values through it.

An edge case: if `summary4` is ever not a `Function5`, the cast throws at runtime. I still need to check where `summary4` is assigned. A test should run the fourth case and confirm the callback receives `param2` through `param4`, the composer and `changed4` unchanged.